The task engine scatters bare numbers for unit execution statuses throughout: 0 for unexecuted, 1 for success, 2 for failure, 5 for break, 9 for exception, and -1 for unknown. Result type names like "UNIT" and "UNIT_SUBTASK" are also written out as string literals. A reader has to know the numbering by heart to follow the setup, route, teardown and parallel logic, and one mistyped number quietly changes behaviour. Every status and type name should be spelled out by its meaning, consistently across the task engine, with no change to the values or to runtime behaviour.

Task currently relies on literal integers for unit execution status at every decision point. lastUnitExecuteStatus starts at 0. setup and teardown default to 1 and fall back to 9 on an exception. The start logic compares their results with 1, and it turns a route result of 1 into EXIT_SUCCESSFUL. The unit loop writes 5 for break-on-interact and 9 when a unit or its BEFORE_UNIT/AFTER_UNIT listeners throw. The event dispatcher writes 2 when a listener fails. The parallel-map aggregation chooses between 2 and 1, and the parallel job starts at -1 and uses 9 on errors. Comments already explain these meanings ("success as 1", "exception gives 9"), so the meanings are fixed. Only the code fails to say them.

The fix is to reference the named execution-status constants in TaskConstants wherever these literals appear: ES_UNEXECUTE, ES_SUCCESSFUL, ES_FAILED, ES_BREAK, ES_EXCEPTION and ES_UNKNOWN. That class is where job-status values already live, and TaskManager's default errorStatus list should use the same names so that isErrorStatus and the aggregation in Task agree by construction. I am not introducing an enum. Statuses flow through RouteMap.findNext, ExecuteUnit.execute, setExecuteStatus and the XML route parsing as plain ints or strings. An enum would ripple through every unit implementation and the configuration format, and that far outweighs a readability cleanup. The constants must keep exactly the old values, because the XML builder accepts "0" as an alias for "unexecute" and exit codes are computed as EXIT_FAILED_UNIT plus the last status.

Two separate numbering schemes have to stay apart. Unit statuses (ES_*) are different from task exit codes (EXIT_*). In TaskPool, exitStatus uses 0 and 2. Those look like unit statuses, but they are task exit codes, so they should become Task.EXIT_SUCCESSFUL and Task.EXIT_FAILED_TASK. I need to confirm those constants are 0 and 2 before relying on that. Otherwise the pool's return value changes meaning. In Task itself, the comparison `exitStatus == 1` is still a unit-status comparison, because exitStatus holds the route result at that point. So it becomes ES_SUCCESSFUL, not an EXIT constant.

The result-type strings in the unit listeners ("UNIT", "UNIT_SUBTASK", "UNIT_PARALLEL_CONTAINER") appear twice, in unitStart and in the parallel-start path. They should move to constants on ExecuteResult, since that class consumes them. Anything that reads those type names back should use the same constants.

While I'm here, some incidental cleanups ride along. The redundant (ExecuteUnit) casts on units.get go away, since the map is already typed. The misspelled names QueueElement.resetSequnceNo/getSequnceNo and JOB_TATUS_RUNNING get fixed. Local variables in XMLTaskBuilder and ExecuteUnit get clearer names, and the "taskRef" literal becomes ExecuteUnitMeta.taskRef. The renames are source-breaking, so every caller of those methods and constants needs updating. I still have to search for other users of the old spellings.

Tests should pin the values rather than the names. A unit returning success yields EXIT_SUCCESSFUL. A unit that throws yields EXIT_FAILED_UNIT plus 9. A failing setup yields EXIT_FAILED_TASK. Break-on-interact leaves status 5. A parallel map with one erroring unit reports 2. TaskPool returns 0 on a clean run and 2 when a worker fails. A route table with a self-route on "0" still sets the start unit. If these hold before and after, the refactor is behaviour-neutral.